The custom image loaders in the icon package (AlbumArtLoader and its siblings for app, package and component icons) are written against short, unclear type and method names such as n_2, o_2, a_2, and methods called a, b, e and f. They cannot be read or maintained, and they do not line up with the public Glide API the app builds against. I want each loader, factory and fetcher written against Glide's documented interfaces and method names. The loaders should keep working as before: the same handled prefixes, the same data types and the same LOCAL data source.

Right now AlbumArtLoader implements an interface named n_2<String, ByteBuffer>. Its a method builds an n_2.a_2 from a string key wrapper, h.e.a.n.w.g_2, and an AlbumArtFetcher. Its b method accepts any non-null source that starts with "music://". The nested factory implements o_2 and builds the loader in its own b method. The fetcher reports ByteBuffer and LOCAL. In f it reads the embedded picture with MediaMetadataRetriever and wraps it in a ByteBuffer. It then reports the buffer through callback.d, or the exception through callback.c.

Every one of these names has a documented counterpart in Glide. n_2 is ModelLoader, with buildLoadData and handles. o_2 is ModelLoaderFactory, with build(MultiModelLoaderFactory). The fetcher interface is DataFetcher, with getDataClass, getDataSource, cleanup and loadData(Priority, DataCallback). The callback methods are onDataReady and onLoadFailed, and the data source enum is DataSource. Code that calls the short names directly is tied to those names and is very hard to reason about. So I rename against the real API instead of adding comments or an adapter layer. An adapter would keep the unclear names alive.

For the cache key I keep the same kind of key as before. The string-based loaders here and in PackageIconLoader currently wrap the source in g_2, which I map to GlideUrl(source). GlideUrl takes the whole string, so each distinct path still gets its own key. The ApplicationInfo and ComponentName loaders use ObjectKey. I could move the string loaders to ObjectKey too, but a one-to-one mapping keeps caching behaviour the same, and I don't want to change that in a rename. The shared import block also brings in ObjectKey, which this file doesn't need. That is harmless, but I may trim it.

ModelLoaderFactory also declares teardown(), so each factory gets an empty teardown to satisfy the interface. The fetcher's other overridden method between cleanup and loadData keeps its empty body and already has the matching name.

Behaviour inside loadData has to stay exactly as it is. When there is no embedded picture, getEmbeddedPicture returns null and ByteBuffer.wrap throws. A setDataSource failure also ends up in the catch, which then reports through onLoadFailed. The success path checks callback for null, but the failure path does not. I note that and don't rely on it. The same mechanical mapping applies to PackageIconLoader, AppIconLoader and ComponentIconLoader. Whatever registers these factories with Glide, probably an app module calling prepend or append, still needs a look. So does anything else that calls the old short method names, to make sure it compiles against the new ones.

A test should check several things. handles returns true for "music://..." and false for null and for other schemes. buildLoadData gives equal keys for equal sources and different keys for different ones. The fetcher reports ByteBuffer.class and DataSource.LOCAL. loadData on a missing or unreadable path calls onLoadFailed and not onDataReady. Each factory's build returns a fresh loader, and teardown does nothing.